DialogButtonBar's onMeasure sets its layout direction with the bare integers 0 and 1. A reader has to know Android's constant values to tell which is horizontal and which is vertical. The direction should be written so the intent is plain, with layout behavior unchanged.

In onMeasure, DialogButtonBar first calls setOrientation(0) and measures. It then checks whether the visible buttons fit in one row. If shouldAutoStack is set, it calls setOrientation(1) and measures again, so the children get sizes for a vertical layout. The numbers match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, but nothing in the code says so, and the same magic numbers appear in many other views. In those views, comments like "Orientation 1 is vertical" had to explain them.

The fix is to use the named constants. The class already extends LinearLayout, so the references resolve here. Some other files need an import added. The values are identical, so measuring and stacking stay the same, including the two-pass measure when stacking. No test needs to change. A check that buttons stack when they overflow the width would still pin the behavior. Other call sites with literal orientations probably need the same treatment and are worth a look.